Two problems show up when configuring rule templates. First, clicking the advanced-configuration button fails with an error when no record in the custom data source (tctb_custom_datasource) matches the chosen table and field. The page should just not open in that case. Second, the lookup list for local-currency fields (debitlocalcurrency / creditlocalcurrency) ignores the filter that is meant to narrow the list to the relevant entries. Users therefore see fields from unrelated sources. Both flows should act sensibly: no crash when data is missing, and a correctly scoped field list.

In both advanced-configuration handlers, the code calls QueryServiceHelper.queryOne on "tctb_custom_datasource" with a table filter and a field filter. It then passes obj.getString("entryentity.accesslogic") straight into openAdvancedConfPage. queryOne probably returns null when nothing matches, so a data-source entry that is missing or was deleted turns the button click into a NullPointerException. The simplest fix is to guard both call sites and only open the page when obj is non-null. Another option is to pass an empty access logic and open the page anyway. I'd rather not, because the page needs that value to mean anything, and opening it with a blank value would hide the data problem. A user-facing message might be nicer, but a null check is the minimal, consistent fix for both handlers.

The lookup setup has a separate bug. A filter named id is built earlier in that method, and in the branches for the debit/credit local-currency fields (one of them under RuleTypeEnum.INCOME, where taxation is read from the model) setFilter is called with only fieldFilter. Because setFilter replaces the filter, the id restriction is dropped. The fix is to combine the two as id.and(fieldFilter). fieldFilter is itself an OR of the two fieldname conditions, so I need the AND to wrap the whole OR group rather than bind to just one side. I should check how QFilter.and composes an already OR-ed filter. I should also confirm that id is never null on these paths, or the combination will fail.

Tests should cover two things. Clicking either advanced-configuration entry point with no matching data-source row must not throw and must not open a page. With a matching row, the page must open with the right access logic. The currency lookup list must show only rows that satisfy the id condition and have either fieldname value.